The contact-deletion paths in FriendActivity are hard to read. Deleting a contact outright and removing a member from a group (menu case 11) both build a per-item payload in a local called map1, right next to the outer request map called map. The two names are easy to confuse. Rename the payload so its purpose is clear, and keep behaviour exactly as it is.

In onDelContact and in case 11 of the handler, the code builds a HashMap named map1 holding "delUserids" (and, for case 11, "groupid"). It adds that map to a list, then serializes the list under StaticUtil.DATALIST in a second HashMap named map, next to the StaticUtil.USERINFO entry. Having map and map1 side by side makes it unclear which one is the request envelope and which is the row payload, and a mix-up between them would silently send the wrong structure. I'm renaming map1 to data in both places. It is the entry that goes into the data list, and the name fits StaticUtil.DATALIST. I'm not restructuring into a shared helper, because the two sites differ in whether groupid is included, and a purely cosmetic change should stay cosmetic.

The keys, the values, the list construction and the JSON serialization stay identical, so the request body should be byte-for-byte the same. I need to check that no other local called data already exists in either scope, since that would cause a compile error. No other file is touched. A test, if one is added, should confirm that the serialized DATALIST for both paths still contains delUserids, plus groupid for the group case.